The password screen and its presenter disagree on what the password-change stream carries. The fragment's observePasswordChanges is typed as a stream of events.UserInfo, the view interface declares a stream of user.UserInfo, and the consumer casts each item and reads getText() from it. The items are really text-change events from the password field. The router casts also name a nested type path that does not resolve. The code should compile cleanly, with one consistent element type.

Today observePasswordChanges in EnterPasswordFragment returns jr.j_2<UserInfo>, using events.UserInfo, and fills it from ApiCall.textChanges(getPasswordView()). The auth view interface declares getUsers as j_2<user.UserInfo>. PasswordResultConsumer casts each emitted object to events.UserInfo and calls getText().toString() on it to get the current login. So there are two unrelated UserInfo types for what is really a text-change event stream, and the names do not line up.

I'll type the stream by the event that ApiCall.textChanges actually emits, which is qk.e_2 (it exposes getText()). I'll use that same type in the fragment, the interface's getUsers, and the consumer's cast. That is better than picking one of the UserInfo classes, because either choice would keep a misleading type and still need an unchecked cast. The events.UserInfo import then becomes unused, so I drop it.

The casts of router to com.vk.auth.main.b_2.a_2.a have the same kind of problem. PasswordPresenter imports the type as com.vk.auth.main.b_2$a_2$a, so the dotted nested path probably does not resolve. I'll use the $ form in all three places in this fragment and in the matching spots in ProfileSaveAction and ProfileStepAction.

Behaviour should not change. The PASSWORD screen still goes to b with PasswordFlowError or PasswordRetryError, and the requireNonNull check on the router stays. A test should check two things: typing in the password field emits events whose text reaches the presenter's login comparison, and each error path calls the router with the PASSWORD screen and the right error type.